The naming in the question-posting view models doesn't match what the code does. VideoQuestionViewModel keeps its category list in something called a "video" observer. Its method for starting a video upload is called loadQuestion, and its parameters are named id and title even though they carry a category id and a file path. The sibling view models have the same kind of misleading names. This makes the upload and category flows hard to follow. The names should describe what each member actually holds or does.

In VideoQuestionViewModel, the field videoObserver is a ResultLiveData<CategoryListResponse>. It is exposed through getVideoObserver() and handed to faqRepo.attachListData, so it carries the category list, not video data. loadQuestion(id, title, des, gotoConsult) forwards its four arguments unchanged to enqueueVideoUpload. VideoQuestionPostActivity calls it with the selected category id and the file path, so both the method name and the parameter names mislead. I'll rename these to categoryObserver, getCategoryObserver, and uploadVideo(categoryId, filePath, des, gotoConsult).

This is purely a rename. The observer is still created lazily inside attachObservers, is still passed to attachListData, and the argument order to enqueueVideoUpload stays the same. The existing doc comment still holds, because all four arguments are still forwarded unchanged. I could have kept loadQuestion as a deprecated alias, but the view model's known callers are activities in the same app, so updating them directly is cleaner than leaving two names behind.

The same drift exists elsewhere, so I'll make consistent renames:
- In TreatmentVideoViewModel, videoObserver becomes categoryObserver and loadVideo becomes uploadVideo. TreatmentVideoPostActivity is updated to match.
- In TextQuestionViewModel, entityObserver becomes categoryObserver, treatmentObserver becomes createQuestionObserver, reset becomes loadCategories, and save becomes createQuestion. TextQuestionActivity is updated to match.

I'll also check for any other references to the old names across the project. There's no behaviour change to test. The compile passing, plus a check that the category list still populates and an upload still enqueues with the category id and path in the right order, should be enough.